The stages list adapter takes its currently selected blood-pressure stage in a constructor parameter simply called `value`. That name says nothing about what it means, so anyone reading `convert` has to guess why an item gets the medium font. Give the parameter a name that says it is the selected stage, with no change in behaviour.

BPStagesAdapter lists every BPStage value. For each row, convert compares the item against the constructor property `value`, and when they match it sets the medium font on ac_tv_stage_title. Since `value` is a private val, only the property name changes and nothing outside the class sees the property, though the parameter name is still visible to callers that use named arguments. Call sites that pass the argument by position keep working. Any caller that uses a named argument `value =` would break, so I still need to search the project for those. I'm picking `selectedStage` because it carries both the type and the role. The other renames going in alongside this one, such as barData and pulseRangeStart, follow the same rule.

The comparison stays `==` on enum constants, so exactly the same row is highlighted as before. There is nothing new to unit-test. A compile check plus a quick look that the selected stage still shows the medium font is enough.